LoopbackDetector's stack inspection reads fixed indices up to TOTAL_DEPTH without checking the captured stack's length. When the call stack is shallow, this throws an ArrayIndexOutOfBoundsException instead of simply finding no listener frame. Detection should work on any stack depth without crashing.

Right now the detector captures Thread.currentThread().getStackTrace() and loops from index 4 up to TOTAL_DEPTH, which the comment gives as 8. The first indices are skipped because they belong to the stack capture itself. The loop assumes the array always has at least TOTAL_DEPTH entries. If the detector is called near the bottom of a thread's stack, for example directly from a thread's run method or a short test harness, the array can be shorter. Indexing stackTraceElements[i] then throws. The JVM may also omit frames from getStackTrace, which is another way to get a short array.

The fix is to bound the loop by both TOTAL_DEPTH and stackTraceElements.length. On a short stack it then examines fewer frames instead of throwing. I'm keeping the fixed starting skip of 4. If the stack has four or fewer elements, the loop doesn't run at all, which is the right outcome.

I'll update the comment to mention that fewer frames are checked on a shorter stack. A test should call the detection from a deliberately shallow stack, probably a fresh thread. It should assert that no exception is thrown and that no loopback is reported.